The payment tests hard-code the seat price as Rp 35.000. That shows up in the expected totals (70.000 for two seats) and in the remaining wallet and point balances (830.000 and 30.000). If the seeded show price changes, every payment test breaks, even though the payment logic is still correct. The expected amounts should come from the actual regular seat price instead.

The wallet test holds two seats and checks three amounts. The total due is a literal 70000. The balance left on the 6100000000000133 card is a literal 830000, which is 900000 minus two seats at 35000. The remaining-balance text uses that same 830000. The point, credit card, bank transfer and other-store tests bake in 35000 the same way, and the javadoc on PaymentHost.payment says "Rp 35.000 each". So the price lives in many places at once, and a change to the fixture's show price would probably break every test.

I'll base every expectation on one regularPrice() on the host, so the javadoc can point to it. In this file the total becomes 2 * regularPrice(). The card balance and the formatted remaining-balance string both become 900000 - 2 * regularPrice(). The starting balance of 900000 stays literal because the test seeds it itself. That keeps the arithmetic readable and still checks the exact amount deducted.

Assumptions I'm leaving in place: the chosen card must still cover two seats, and the two-seat hold is priced as twice the single seat. The fees of 5000 and 4000 in the other tests stay literal, since they aren't seat prices.